The vehicle history screen can crash when a network response arrives after the user has left it, because it shows a toast without a host activity. When the response can't be parsed, the screen fails silently and may keep showing stale content. It should stay up and clearly say something went wrong.

Right now, in the response callback of HistoryFragment, I read the "message" field and call Toast.makeText on getActivity().getApplicationContext(). That happens both in the "empty" case and in the else branch that shows the server's message. If the fragment has been detached by the time the callback fires, getActivity() returns null and the app crashes. The JSONException catch only prints the stack trace. The user gets no feedback, and the list keeps whatever it showed before.

I'll wrap each toast in a null check on getActivity() rather than dropping the toasts, since they are useful while the fragment is attached. In the catch block I'll show tvEmpty with "Something went wrong" and hide rvHistory, which mirrors the empty-state pattern. The refresh spinner is still turned off after the try/catch. The views tvEmpty, rvHistory and swipeRefreshLayout are probably still non-null after detach, but that needs a look. Tests should cover a detached fragment receiving a response without crashing, and malformed JSON showing the error text.